The search screen's binding holds its results area as a BodyBinding, but the generated pagination screen binding for that same layout is a separate ViewDataBinding. So it cannot be held under that name, and it cannot take the search screen's "is search" value. The pagination results should plug into the search screen, showing only on the catalog search tab.

Today AbstractPaginationScreenBinding extends ViewDataBinding directly and calls super(5, root, bindingComponent), observing five slots: four LiveData of the view model plus the included controls. The search screen's binding, through ScreenToolbarBindingBase's pagination and contentBinding fields, expects a BodyBinding. BodyBinding's only constructor passes 0 observed fields, and BodyBinding has no way to tell the content whether it is on the search tab. Both classes describe the same layout, so the cleanest fix is to make the pagination binding extend BodyBinding. Wrapping or adapting one binding in another would duplicate the view lookups.

To keep the five-slot count, BodyBinding needs a constructor that takes localFieldCount with the argument order (count, bindingComponent, root), and the existing two-argument constructor delegates to it with 0. My super call has to follow that order. BodyBinding gains an abstract setIsSearch(boolean). I implement it by forwarding to setCanLoadMore, since the value means the same thing here: the content shows when on the search tab. Boxing from boolean to Boolean is fine. BodyBinding's constructor now also looks up resultsContainer, resultsCountText, filterButton and searchResultsList by id on this root, so the layout probably has to carry those ids. That still needs a look. A test should check that setIsSearch(true/false) reaches setCanLoadMore with the same value, and that the binding still observes five fields.